Code across the app types its Compose state holders with an unclear name, `g1.i1_2<...>`, in casts, constructor parameters and function signatures. This hides what the values are: mutable Compose state whose `.value` gets read and written. Refer to them by the standard Compose mutable state type so the code reads plainly.

In ActionCallbacks, the branch for case 4 and the else branch both cast `second` to `g1.i1_2<Boolean>`. They then write `visibleState.value = false` to hide a picker. The case 4 branch does this after sending SetLanguageAction, and the else branch does it when the chosen UpdateChannel is already the one in uiState. Nothing in that usage needs more than a readable and writable `value`, so the honest type is `MutableState<Boolean>` from androidx.compose.runtime. I import it and change the two casts. The casts are unchecked only in their `Boolean` type argument, and at runtime they still check the class, which becomes `MutableState` instead of `g1.i1_2`.

This cannot stay local. The same holders are passed into many other classes, including DelayedAnimationRunner, OptionLambda, InitialLoadAction, EnterKeyHandler, ToggleStateHandler, the settings cards and playerSetup. I retype all of those fields the same way and drop any `g1.i1_2` imports that are no longer used. I leave other types such as `g1.o1_2` alone. A build is the main check, since callers must now pass `MutableState` instances. A test should still confirm that choosing a language or the current channel sets the visible state to false.